The product detail screen has three problems. The product description often shows up cut short, because the HTML template's colours use '#' and the WebView treats that character as the end of the page. If no product matches the requested id, the screen crashes instead of closing. And the default Realm instance is opened and never closed. The description should render in full, and a missing product should just close the screen.

Right now the fragment opens the default Realm only to read its configuration and then leaves it open. I'll close it as soon as the configuration is read. In the async callback, mProduct comes from findFirst and is used without a check. Binding then calls realmGet$description on it, so an unknown id probably throws. When the product is null, I'll close the async realm, and also call supportStartPostponedEnterTransition so the postponed transition isn't left hanging. Then I finish the activity and return before binding.

The description is loaded with loadData. That takes a data string, and a bare '#' in it is read as a fragment marker, so everything after the first colour in mSetup's template disappears. I could switch to loadDataWithBaseURL, but a small fix is to escape '#' as %23 on the final HTML string, after the {{content}} substitution, so a '#' inside the product description is escaped too. The existing test should assert that the last loaded data still contains the description paragraph and no longer contains any '#'.